In the Enemy shockwave attack branch, the horizontal offset that places the floor and shock effects lives in a variable called `i`. That name says nothing about what the value means and is easy to confuse with a loop counter in this long method. It needs a descriptive name with no change in behaviour.

In this branch, once aiRand falls below r, the code stuns the partner being hit, if there is one. It then picks an offset of 200 when id is 63 and 270 otherwise, and spawns a floor effect and a shock effect that many pixels to the left of the enemy. The value is stored in `i`. In a method this deep, with this much nesting, a one-letter name hides that it is a shock distance. It also risks shadowing or being mixed up with nearby index variables. I'm renaming it to shockDis and using it in both effect calls.

I keep the ternary and the values as they are. Pulling 200 and 270 out into class constants would go further than a local clarity fix, so I leave that out. The variable is block-scoped, so no other code depends on the name, though I should still check that shockDis doesn't already exist in the enclosing scope. Behaviour is unchanged. A test would only need to confirm that the effects still spawn at getX() minus 200 for id 63 and minus 270 for other ids.